The methods on PlayDetailView, the contract between VideoPresenter and VideoFragment, have names that say nothing true about what they do. The presenter calls isPlaying() to ask whether the page is visible, and showToast(int) to set the comment count. It passes getTitle() and getDescription() where comment identifiers belong, and post(Runnable) for a call that does more than post. Reading the presenter means keeping a mental translation table, and that invites mistakes. Please give every one of these view methods a name that matches its behaviour, across the interface, the fragment and all presenters, with no change in behaviour.

VideoPresenter reads as though it drives a list UI: clearList(), loadMore(), setSelectedIndex(), showMessage(). The things it actually asks for are video and cover visibility, seek-bar progress, comment and like counts, the privacy flag, a delete dialog and a dislike popup. Take onPrepared: it calls clearList() when a video is ready, which in context must mean hiding the cover. The seek-bar reset and the progress callback both go through setSelectedIndex(). updateViewState() calls pausePlayback(), and the fragment side needs checking to see what that really shows. The comment-count handlers call showToast(commentCount + 1) and showToast(commentCount - 1). The like handler calls setItemPlaying(praiseCount, hasPraise). The names have drifted away from the behaviour, so every call site is misleading.

The worst of these sits in the playback gates. startPlayVideo and tryResumePlay both refuse to play unless mView.isPlaying() is true, together with viewPagerSelected and inLeftTab. That reads like circular logic: play only if already playing. What the check really asks is whether the page is visible. The logging map already keys it as "mView.getVisibleHint()", which supports that reading. Renaming it to isPageVisible() makes the gate read correctly. The comment in tryResumePlay still says "the view reports playing" and probably needs a look afterwards. In the same way, reportPlayStatus receives getTitle() and getDescription(), but those values are really a comment id and comment mid, so they become getCommentId() and getCommentMid().

I am choosing pure renames because that is the smallest change that fixes readability. I could wrap the view behind presenter-side helpers or add explanatory comments at each call site, but either way the wrong names would stay in the interface and the fragment, and the next reader would trip over them again. A rename keeps every argument, call order and branch identical. startPlayVideo still checks visibility, then same-position, then bounds. finishVideo still stops only when currentPosition equals its first argument. postRunnableToView still returns whatever the view returns, and callers still branch on that to pick the play or pause state. I am naming post() runWithNetworkCheck() so it no longer passes for a plain View.post. I should confirm in the fragment that the name matches what it does.

I will not touch the interface's parameter names here, such as canLoadMore on showCover, init on setPrivacyVisible, or recommend_msg on setCommentCount. Java does not bind on them, so the rename stays mechanical. Tidying them can come later.

Since this is an interface change, every implementer and caller has to move together. VideoFragment's overrides get the new names, and its onHiddenChanged call to setRefreshing(true) becomes completeLoading(true). RecommendVideoPresenter, FollowVideoPresenter and NewDetailVideoPresenter call setRefreshing with true and false, and each needs the new name. showDeletedHint becomes showCommentDeletedHint, and wherever that is called needs updating too. Any other PlayDetailView implementations or test doubles have to follow as well, or the build breaks.

For verification, the compiler catches a missed rename on the interface, so a clean build is the first gate. Behaviour tests should pin down that nothing moved. With a mocked PlayDetailView, onPrepared should call hideCover and reset playedTime to 0. The progress callback should call updateProgress with the value computed from progress and videoDuration. startPlayVideo should only log the rejection when isPageVisible() returns false. The comment add and delete handlers should call setCommentCount with the count plus or minus one, including the existing case where a stored "0" goes to -1. reportPlayStatus should receive the comment id and mid from the view.